The schedule-check and landmark caches still demand an ArrayList back from the persister, while the data is handled as List everywhere else. Loading should work with any List the persister returns, so that the cached data can be stored in a different form without these managers breaking.

Today both cachedScheduleChecks and cachedScheduleChecksForAsset take the result of persister.load() as Cached<ArrayList<ScheduleCheck>>, and LandmarkManager does the same for landmarks. Those methods already return List, and cachedScheduleChecksForAsset passes cached.record to ScheduleCheckFetcher.filterForAssetId. The concrete ArrayList in the declaration is the only thing that ties them to one collection class. Persistence is probably moving to converters such as a ScheduleCheckConverter that turns each check into a tagged HashMap and back. Once that happens, whatever the persister rebuilds only has to be a List. So I am widening the local declarations to Cached<List<...>> and leaving the null handling as it is.

The persister fields are probably declared with ArrayList as well. Their generic type has to change to List too, or these assignments won't compile; that needs a look. A test should cache a few checks, reload them, and confirm that cachedScheduleChecksForAsset filters by asset id. It should also confirm that a missing cache still yields null.